The cashier's Aztec reader uses its own in-house scanning types for images, hints, result points, results and exceptions. Because of that it cannot be used where the app expects a ZXing reader. Callers have to translate everything back and forth, and it cannot sit next to the other ZXing format readers. I want it to be a drop-in ZXing reader. It should take a ZXing bitmap, with or without decode hints, and return a ZXing result. The result should report Aztec as the format and carry the byte-segment and error-correction metadata. Decoding behaviour should stay exactly as it is today.

Today `AztecReader` implements `CodeReader`, and its single `decode` takes a `ScanImage` and a map of `ScanHint`. It builds an `AztecDetector` from `image.getBits()` and reuses that one detector for two passes: `detect(false)`, then `detect(true)` if the first attempt fails. First-pass `CodeNotFoundException` and `CodeFormatException` are stored rather than thrown. If the second pass also fails, the stored not-found error wins, then the stored format error, and only then the second pass's own error. When hints are given, any `ScanPointCallback` registered under `NEED_RESULT_POINT_CALLBACK` receives every point from the pass that succeeded. The `ScanResult` gets `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata only when the decoder produced them.

None of that logic is wrong. The problem is only the vocabulary it speaks. Each in-house type has a direct ZXing counterpart: `ScanImage`→`BinaryBitmap`, `ScanHint`→`DecodeHintType`, `ScanPoint`→`ResultPoint`, `ScanResult`→`Result`, `CodeFormat`→`BarcodeFormat`, and so on. So I swap the types one for one and implement `Reader` directly. I prefer this to writing an adapter that wraps the existing class and converts images, points and exceptions on the way in and out. An adapter would keep two parallel type hierarchies alive and add a conversion layer that could drift.

A few names are not straight renames. The image's matrix comes from `getBlackMatrix()`, which can throw `NotFoundException`; that is fine, because `decode` already declares it. The decoder's level accessor is `getECLevel()`, and the callback method is `foundPossibleResultPoint`. Detection and decoding go through ZXing's Aztec `Detector` and `Decoder`. `AztecDetectorResult` is imported from ZXing's aztec package, which shadows the same-package class of that name. That local class still needs to compile, so I move it onto ZXing's `DetectorResult`, `BitMatrix` and `ResultPoint` as well. `Reader` also requires a hint-free `decode(BinaryBitmap)`, which I make delegate with null hints. It probably also declares `reset()`, and I need to confirm the rest of the class provides one. Other callers of the old `CodeReader`-typed reader need checking across the project.

The edge cases I keep unchanged are these:
- With null hints, the callback lookup is skipped entirely.
- The points loop runs only after a pass has succeeded, because a double failure throws first, so `points` is set by then.
- Absent byte segments or an absent level simply produce no metadata entry.
- The error-priority order has to survive the exception type change exactly, including the multi-catch in the second pass.

The tests should use ZXing's own `AztecWriter` to produce codes and render them with a white margin into a `BinaryBitmap`. This proves the reader interoperates with the standard encoder, not just with itself.

The first test decodes a plain code through the single-argument overload. It checks the text, the `AZTEC` format and the presence of the error-correction metadata. The second mirrors the code left to right so the first pass cannot read it. It checks that the text still comes back and that a callback passed through hints receives as many points as the result carries, and more than zero. The third feeds a blank image and expects `NotFoundException` when both passes fail.